The menu screen no longer builds. It still calls an older set of helpers for fonts, image loading, clipped drawing and text blocks. It also uses an old navigator type, an old save-data check and an old score table. The rest of the game now goes through the shared game utility class, the main game canvas, the save manager and the high-score store. The menu should use those same pieces. Its behaviour must stay as it is: the same images, layout, text pages, continue-availability check, high scores, music refresh after the splash and after toggling sound, and command forwarding.

Today MenuCanvas draws everything through Assets: the font, loadImage for each menu image, drawRegion for the strips cut from the select sheets and the button sheet, and drawText for the paged help and story text. It holds a GameNavigator and calls leave() and go(...) on it. It checks for a save through SaveData.hasSavedGame() and reads scores from ScoreTable. Its neighbours have already moved on. ProjectileSprite loads and clips its images through GameUtil. LevelObjects takes a GameCanvas. MenuScreen asks SaveManager.hasSave() and HighScores.getScores(). So MenuCanvas is the piece still pointing at types and members the rest of the code no longer uses.

I am going to repoint the menu rather than keep the old names alive as a thin layer over the new ones. A layer like that would leave two vocabularies for the same operations, and every sibling class has already settled on one. The mapping is mostly one-to-one. The font becomes GameUtil.smallFont. Image loads go through GameUtil.loadImage. drawRegion becomes GameUtil.drawClippedImage with the same arguments. drawText becomes GameUtil.drawTextBlock with the same line ranges and margin. The navigator field and constructor parameter become GameCanvas, since that is what constructs the menu. go(cmd) becomes handleCommand(cmd), still passing the same command strings ("新游戏", "继续游戏", "保存进度", "载入进度", "退出游戏"). leave() is called in two places: when the splash is dismissed and when the sound setting is confirmed. In both places its job is to get the music to follow the current state, so it becomes updateMusic(). The save check becomes SaveManager.hasSave(), and scores come from HighScores.getScores().

The story page is the one spot that needs care. It reads a shared line array, eight lines per page, over indices 0 to 8 and 8 to 16. That array now lives on GameUtil as contactInfo. The name is unclear for story text, so I still need to confirm that it holds the lines the story page expects and has at least 16 entries. Otherwise page two would run off the end.

I also need to check argument order. drawClippedImage should take destination x and y, then source x and y, then width and height, just as drawRegion did. If it does, the menu strips (source y at i*18, height 18) and the 13x14 button cells at source x 0, 13, 26 and 39 stay in place at y 183. The same goes for drawTextBlock: I need to check whether its end index is exclusive as before, so the help pages still show lines 0–7, 7–14 and 14–21 without overlap. The updateMusic call has to be safe to make right after the splash, before any game exists. I should also check that hasSave() is false when no record store exists, so the continue entry (cursor 1) stays disabled on a fresh install.

loadMissingImages needs the same switch. After releaseImages it reloads any nulled image, and it must use the same loader as the constructor or the menu will come back blank after a game. Nothing else in the menu's state handling changes. The cursors, the returnState handling and the soundEnabled toggle all stay as they are.

A test should open the menu on a device with no save and one with a save, and confirm the continue entry is only selectable in the second case. It should dismiss the splash and toggle sound, checking that music follows both times. It should go through each help and story page to confirm nothing is cut short. It should start, load and quit a game to confirm each command reaches the canvas. After returning from a game, the menu images should draw again.